The Robolectric tests each carry their own copies of the same small helpers. StartTest has its own loop for counting the server's stat/login requests and another for checking whether Tracker recorded an event. BackgroundSyncTest, LocalNotificationsTest and AnswersTest each repeat similar loops over server stats or Tracker.events, with slightly different matching rules. This duplication makes the tests noisy and lets their checks drift apart. The wanted outcome is that counting requests by path and finding tracked events work the same way across the test suite, and that StartTest asserts the same login and launch behaviour without private plumbing.

StartTest currently fetches a GameServer through TestSupport.server() and counts stat/login entries with a private loginStats loop over server.stats(). A private tracked(kind, name) method scans Tracker.events and returns true when the first two fields match. The other test classes show the same pattern in different shapes. BackgroundSyncTest filters stats through its own sent helper. AnswersTest checks a sublist of each event. LocalNotificationsTest keeps its own tracked helper and an EventBus cleanup routine. The right home for all of this is TestSupport, which every test already uses for server() and await.

So StartTest should count logins with TestSupport.requests("stat/login").size(), both for the baseline and inside the await. It should assert on TestSupport.tracked("basic", "login") and TestSupport.tracked("event", "launch"), and the two private helpers go away. The shared tracked returns a collection and not a boolean. The shared requests likewise returns a list, which lets callers such as BackgroundSyncTest inspect the matching entries, for example request params. Because of that, the assertions become assertFalse(...isEmpty()), which means importing assertFalse. After this, the test no longer needs a GameServer reference or the GameServer import. Tracker is still imported because the test clears Tracker.events. The spentCredits helper is specific to this test, so it stays.

One thing to watch is the match semantics. The old StartTest helper compared only the first two fields. AnswersTest and LocalNotificationsTest pass longer prefixes, such as "event", "notify_hint_video_new", "click". The shared helper should therefore match a leading prefix of the event array and not require an exact length. Otherwise the launch event, if it carries extra fields, would stop matching. The behaviour the test pins down stays the same: exactly one new stat/login request after start, login and launch tracked, the install timestamp in range, and a spent-credits count of 3.0.